The helper that restores a saved colouring into the colour book uses a parameter name, colWordList, that suggests a list of colour words rather than saved colouring records. Readers misread what it holds. It should be named for what it carries, with unchanged behaviour.

restoreSavedColorData takes a List<ColorSaveData> and an activity. When the list is not empty, it reads saveJson from the first entry, logs it, and passes it to fetchJsonFromLocal through evaluateJavascript on the activity's webview. The logic is fine. The trouble is the name colWordList, which hides that these are saved records. CategoriesActivity probably reuses the same name for the rows from getSavedByCategory, so the confusion spreads. I'll rename it to savedList in both places so the call site and the callee read alike. A Kotlin typealias or wrapper type would be overkill for this.

Only the local and parameter names change. The empty-list branch, the use of index 0 and the JavaScript call stay the same. Kotlin allows named arguments, so I still need to check whether any caller passes colWordList by name, because that would fail to compile after the rename. No new test is needed. Compiling and a quick manual check that a saved colouring still reloads should do.